The data-binding classes are inconsistent about what they call the array of mapped views that each private constructor receives. CovidQuestionnaireBinding calls it objects, others use objArray or localFieldValues. None of these names says what the array holds, so a reader cannot tell from the constructor what each index refers to. I want one clear, consistent name in every binding class. That makes the index-to-view casts easier to audit.

CovidQuestionnaireBinding's public constructor calls mapBindings with a count of 14, then passes the resulting array to a private constructor whose parameter is named objects. That constructor casts each slot to its view type and hands the views to the RadioFormBinding super constructor. Slot 0 becomes rootLayout, and slots 1 through 13 go to super in a fixed order. Because the name is generic, a reviewer has to look back at mapBindings to see that these are the bound views. The same shape appears in NameEntryBinding, CloseDialogBinding, AppointmentListBinding, PrescriptionBinding2, AppointmentBinding2 and RatingDetailBinding, which name the array objects, objArray or localFieldValues.

I'll rename the parameter to bindings everywhere, since that matches what mapBindings returns. I'm not adding constants for the indices or restructuring the casts, because that would touch far more code than a naming cleanup. The rename must change no index, cast type or argument order, and I have to catch every use, including the rootLayout assignment after the super call. A missed reference simply won't compile, so the build is the main check. There is no runtime behaviour to test beyond the existing binding tests still passing unchanged. For ItemSummaryBinding, I'll also rename unused and index to bindingComponent and localFieldCount.